Several placeholder composable-lambda classes, ItemRecord among them, each carry an identical pair of invoke methods that draw app.deeplink.AbsentScreen, whether called as content or with a scope. Any change to how a missing body is drawn has to be repeated in every copy. The goal is one shared implementation, with each class keeping its existing singletons.

Right now ItemRecord implements Function2 and Function3 itself. The two-argument invoke casts the composer to l2.Composer, calls AbsentScreen.Content and returns Unit.INSTANCE. The three-argument invoke ignores the scope and delegates to the two-argument one. The same block appears verbatim in y1, n_2, ListLambdas, LayoutContentLambda, PreviewLambdas and ContentLambdas. I'm pulling it into a single base class, app.deeplink.AbsentBody, next to AbsentScreen. All seven classes extend it, and their own invoke bodies and kotlin imports go away.

A base class fits here because every one of these classes is final, has a private constructor and has no superclass. None of them overrides the behaviour. PreviewLambdas keeps its index field and constructor. The base has to implement both Function2 and Function3, so callers that cast to either type still work. A test should call each singleton, for example ItemRecord.Preview1, both as content and with a scope. It should check that AbsentScreen.Content is reached both ways, that Unit is returned, and that the instances still pass an instanceof check against Function2 and Function3.